The floating edit menu's row is about to be rebuilt on a different container, since the hand-rolled wrapping row that makes items flow onto further lines on narrow screens is being dropped in favour of a shared label layout. The annotation tests read the popup's content as a LinearLayout. They should keep reaching the menu items by index without depending on the exact layout class behind the row.

In AnnotationJobTest, selectLineMenu, menuItems and the helper that taps an annotation and clicks an item all take the latest PopupWindow from the shadow application. Each casts its content view to android.widget.LinearLayout. That works today because EditMenuContainer's row is a WrappingRow, which extends LinearLayout. In EditMenuContainer the row field becomes a plain ViewGroup, WrappingRow goes away, and the row is probably built as a LabelLayoutView, which is imported there. Whether LabelLayoutView extends LinearLayout still needs a look. If it does not, those casts would throw ClassCastException, and every test reaching the menu would fail right after checking that the menu shows.

The tests only call getChildAt, and probably getChildCount, on the row, so android.view.ViewGroup is all they need. I am widening the return types of selectLineMenu and menuItems, and the inline cast in the click helper, to ViewGroup. I could cast to the new layout class, but that would tie the tests to another concrete type, and the next swap would break them the same way. Callers that use the returned value as a LinearLayout-specific type would also need checking, though they most likely only index children. The tests should still check that the menu is showing, that its items are in the expected order by index, and that clicking a child performs the item's action.